The presenters that call void backend endpoints disagree about the response type in their callbacks. This one imports `gg.ApiResponse`. Others use `http.ApiResponse` or an unclear `gg.z_2` whose success check is a bare `a()`. Every `IFetchVoidResponseWithThrowableListener` implementation should take the same Retrofit response type the backend layer produces. That lets the presenters compile against one listener contract and keeps the success checks readable as `isSuccessful()`.

In this presenter, the QR join (`joinRideByQr`), `removeFavoriteRoute` and `saveFavoriteRoute` callbacks all override `onFetchVoidResponseWithThrowableFinished(ApiResponse<Void> response)` using `gg.ApiResponse`. Their bodies hide progress and branch on `response.isSuccessful()`. The other presenters use two more types, `http.ApiResponse` and `gg.z_2`. An anonymous listener only overrides if its parameter type matches the interface exactly, so these scattered wrappers are the problem. The listener should speak Retrofit's own `Response<Void>`, which the backend manager probably already gets from its calls. I'd rather change the overrides than add another adapter type, because Retrofit's `Response` already offers `isSuccessful()`, and that is all these bodies use.

In this file I swap the import for `retrofit2.Response` and retype the three parameters. The bodies stay as they are. The same edit applies to the sibling presenters. In the one that calls `a()`, the call and its comment become `isSuccessful()`. The listener interface and the backend manager's dispatch still need a look, to make sure they declare and pass `Response<Void>`. Any leftover `ApiResponse` or `z_2` use also needs checking. A test should pin down that a successful response takes the success path for join-by-QR and the favorite-route calls, and that a non-2xx response takes the error path.